When the coroutine that loads an interstitial ad is cancelled by its caller, not by the load timeout, the holder's status is never set to Failure. It probably stays stuck as in progress, so later requests never load again. A cancelled load should end as Failure.

Right now `run()` wraps the `LoadRetryLoop` in `withTimeoutOrNull`. Its own timeout turns into null, and the code after it turns that into Failure just like a failed load. A cancellation from outside does not become null, though. `withTimeoutOrNull` rethrows the `CancellationException`, and `run()` exits without touching `holder.status`. Whatever status the load started with, probably a loading state, stays there. Code that checks status before starting a new load would then treat the unit as busy for good.

I'll catch `CancellationException` around the `withTimeoutOrNull` call, set `holder.status.value` to `AdStatus.Failure`, and rethrow so the cancellation still propagates. A `finally` block would also run on success and need extra checks. Swallowing the exception would break structured cancellation.

The app-open and native load paths have the same gap and need the same guard. A test should cancel the caller mid-load, then check that the status is Failure and that a later call loads again.